On the GNSS precipitable-water screen, pausing playback partway through the loop and then tapping "next" does not step on cleanly from the frame being shown. The frame index, the image and the observation time in the title can drift apart. After a pause, "next" should show the frame right after the one on screen, with that frame's time in the title, so users can read the loop frame by frame.

Today the iv_next handler calls playerAssistor.next() and then bumps tvTitleIndex itself, rewriting tvTitle from dtStr. playFrame already sets the image and the progress for each frame it shows, so I think the handler's own increment can count a step twice and leave the title one frame off the picture. The play button's rewind check has a related problem. It works out the current frame from progress / 10. That only holds while IMAGE_COUNT is 10 and matches the loaded size, and the radio group can change IMAGE_COUNT before the next search. The seek bar mapping also uses IMAGE_COUNT rather than the loaded size, and it can land on index size, one past the last frame. My fix is to have playFrame keep tvTitleIndex and the title in step with the frame it shows. iv_next then only calls next(). The rewind test reads tvTitleIndex == size - 1, and the seek bar maps against size, capped at size - 1. That is one source of truth instead of rebuilding the frame from progress.

For the test, I load the activity under Robolectric and fetch the first page of ontime_bmp frames. I wait for the first image, press play, idle the main looper for 1600 ms and press pause. Playback starts from the oldest frame, one frame each 500 ms, so the third-oldest frame, frames.size() - 3, should be on screen. Then iv_next should show frames.size() - 4, and the title should contain "观测时间：" followed by that frame's dtStr digits (the first 12) and " UTC". This is the mid-loop pause-then-step case.